When the input metric has two taxa at distance zero from each other, the decomposer mishandles the duplicate taxon: its empty slot is checked and then put into the list of cut points as a null entry. Duplicate taxa should simply not add a cut point, so the list holds only real points.

The loop over taxa runs from ntaxa-1 down to 0. For each k it calls is_kuratowski_map on trivial[k], then does cutpoints.addFirst(trivial[k]), so the trivial points end up at the front in taxon order. A taxon at distance zero from an earlier one shares that taxon's point and gets no slot of its own, so trivial[k] is null. The existing comment already warns that a null slot would be inserted as a null entry. is_kuratowski_map probably fails or misreports on null too. I'll skip null slots at the top of the loop, before the check. I prefer that to filling the slot with the earlier taxon's point, which would duplicate it in cutpoints, and to making every later consumer tolerate nulls.

With this skip, the front of cutpoints holds the distinct trivial points, not one entry per taxon. Any code that indexes cutpoints by taxon number still needs a look. A test should use a matrix with a zero off-diagonal entry and check that cutpoints contains no null and that the remaining trivial points keep taxon order.